The QR code screen's binding still types its edit-tip button as the old AnimatedButton. Its comment about the included cancel button also still calls the include root a ThemedButton. The rest of the screens are moving their buttons to the shared TextButton component, and the cancel button binding now expects a TextButton root. The QR code screen should use TextButton in the same way, so its tip button is consistent with the other screens and its binding matches what the layout inflates.

Right now QrCodeBinding imports com.s.gp.AnimatedButton. It declares buttonEditTip with that type, takes it as a constructor parameter, and looks it up with ViewBindings.findChildViewById under R.id.button_edit_tip. That lookup's return type is inferred from the local variable. So if the layout is switched to TextButton while the local stays AnimatedButton, there would probably be a ClassCastException at bind time rather than a compile error. The binding's type and the layout's widget have to move together.

I'm changing the import, the field, the constructor parameter and the local in bind to com.app.components.TextButton. That is the same move to TextButton that PaymentMethodItemBinding's select button gets, though that button was a ThemedButton rather than an AnimatedButton. The public field type changes, so any screen code that uses buttonEditTip as an AnimatedButton still needs a look to confirm it only relies on what TextButton offers. The null check and the break to missingId stay as they are.

The cancel-button include is already handled by CancelButtonBinding. That class now casts its root to TextButton, so here I only fix the comment, which wrongly says ThemedButton. The point it makes still holds: a wrong root type throws ClassCastException instead of the missing-view error, and views after it are not checked. AmountSelectionBinding carries the same comment and gets the same wording fix. The layout XML for button_edit_tip probably also has to name TextButton. A test should inflate the QR code layout and bind it, assert that buttonEditTip is non-null and a TextButton, and assert that cancelButtonInclude's root is the same object as its cancelButton.